Our shared styleable-holder class exposes the attribute indices for the segmented control, but nothing for the alert message view. Custom alert/message views therefore have no common place to read their styled attributes from, such as message style, message text, caption, link text and icon. Please expose them there too, consistent with the existing entries.

GraphicHeaderStyleable is a final class of public static final fields. Each field re-exports an R.styleable array or index, so views can read their attributes through one shared holder. The most recent entries cover SegmentedControl, such as segmentCornerRadius, rippleChecked and rippleUnchecked. There is nothing for AlertMessageView, so a view that wants its message style, text, caption, link or icon has to reach into R.styleable directly, unlike the other widgets. I'll add the AlertMessageView array and its indices.

Callers probably use two naming styles. One is short aliases like the existing cornerRadiusAttr, so I add messageStyleAttr, messageAttr and iconAttr. The other is full names like AlertMessageView_messageText. So I expose both, and let messageAttr and AlertMessageView_messageText point to the same index. The attributes themselves still need to be declared in the attrs resource, or these references won't compile. The consuming view also needs a check. A test should confirm that obtaining styled attributes with these indices returns the values set in XML.